Our Robolectric test driver can launch screens, but it can't reach the app's background paths: push messages, the notifications they post, incoming calls through Telecom, scheduled jobs, or the system permission dialog. Worse, WorkManager runs no work under the test runner, and its state from one test carries into the next. So push handling and notification settings go untested. I want the driver to deliver a push the way Firebase does, run the resulting work, and let tests inspect notifications, answer calls, run jobs and answer permission prompts. Each test should still start clean.

Today the driver starts the stub server when it is built. It launches and tracks activities, and on close it tears down the activity controllers and stops Koin. That covers screen-driven tests, but push handling in this app goes through a Firebase messaging service that probably enqueues a WorkManager worker. That worker posts notifications or starts a Telecom incoming call. None of that can be driven or observed from the driver right now.

The first blocker is WorkManager itself. On SDK 28 and up, Robolectric leaves ApplicationInfo.processName null. WorkManager then decides it is in a secondary process and runs nothing. On a device the main process is named after the package. So I'll fill processName with packageName in the driver's init, leaving any value that is already there alone. Doing this right after the stub server starts means it is in place before anything asks WorkManager for an instance.

The second blocker is teardown. WorkManagerImpl keeps its instance in the static fields sDelegatedInstance and sDefaultInstance. In the sandbox these outlive the Application, whereas on Android they die with the process. If they survive, the next test's WorkManager is bound to a dead application and its Koin graph. In close I'll take the current instance if there is one (getInstance may return null when no test touched it). I'll cancel all work and wait on the result, close its database, then null both fields by reflection so the next run initialises afresh from its own SugarApplication. Reflection on private field names is brittle across WorkManager versions. I still prefer it to an initialise-for-testing helper, because that would configure WorkManager differently from how the app does on demand. Koin is still stopped last.

For pushes, I won't hardcode the service class. I'll ask the package manager for the service that handles the Firebase MESSAGING_EVENT action, build it with Robolectric, and call onMessageReceived with a RemoteMessage addressed to the package's fcm.googleapis.com sender. That way the test follows the manifest as Firebase would. The query uses single(), so a manifest with zero or two handlers fails loudly. Notifications can be read from the shadow NotificationManager.

For calls, the shadow TelecomManager records the last incoming call. Allowing it makes the app's ConnectionService create the connection. If the app didn't disconnect it, I'll invoke onShowIncomingCallUi, because Robolectric's Telecom never shows UI itself; a refused call just returns the disconnected connection. For jobs, I'll build the job's service and call onStartJob with a JobParameters built from the JobInfo's id and extras. That constructor is hidden and its arity depends on the SDK, so it still needs a look against the compile SDK. For permissions, I'll take the top activity's last requested permission, grant it on the shadow application when accepted, and deliver onRequestPermissionsResult with a matching result for every requested permission.

Alongside this, a push test and a notification-settings test use the driver. The cached follow repository should keep the session token that follow returns, so that live-start pushes can be matched. A small helper seeds an FCM token, because getToken can't reach Google here. The tests should pin these down: each push kind posts the expected notification on the right channel, notification actions work, the settings screen asks for permission before enabling push, and a second test in the same JVM sees a fresh WorkManager with no leftover work.